Every paged list in the app, including balance records, recharge records, withdrawal records, team and orders, has its own hardcoded page size of 5. Changing how many items load per page means editing each screen separately, and the screens can drift apart. The page size should be defined in one place and shared by all of these lists.

Today PayOutFragment.getList passes a literal 5 as the page size to getPcClientRecordBalance. RechargeRecordActivity, WithDrawableRecordActivity, TeamFragment and SecondOrderFragment each pass the same literal to their own paged API calls. The number means the same thing in every place but lives in five copies. I am moving it to a single PAGESIZE field in scyy.scyx.util.Constant and having each call site refer to it. Each file then needs that import. I am not making it a per-screen parameter, because nothing suggests any screen needs a different size.

Paging by page index still works as before as long as PAGESIZE stays 5. The comments that say "5 per page" become stale if the value ever changes, so I should reword them. The load-more logic probably compares the returned count against the page size to decide whether more pages exist. If that check hardcodes 5 anywhere, it still needs a look. A test should confirm that each list requests Constant.PAGESIZE items and that paging stays consistent.